Visibility calls across the live-class UI code pass raw integers like 0 and 8 instead of named constants. That makes it hard to tell what is shown or hidden, and it needs comments to explain it. The calls should read as VISIBLE/GONE without changing behaviour.

In SsrAvatarComponentHandler the group is shown with setVisibility(0). The SurfaceView found by ViewTreeUtils.findDescendant is then shown the same way, because a SurfaceView keeps its own visibility. Elsewhere the same raw numbers appear, sometimes with comments like "0 is VISIBLE and 8 is GONE" just to make the call readable. The cause is plain: magic numbers stand in for the framework's View constants. I swap 0 for View.VISIBLE and 8 for View.GONE. The integer values are identical, so runtime behaviour is unchanged, including the null check on findDescendant and the rule that only the one matched SurfaceView is touched.

I keep the existing comments about SurfaceView handling, since those explain intent rather than decode numbers. I also check that View is already imported here. It probably is, since findDescendant is typed as View. The same substitution goes into LiveChangeLoading, MixCourseAreaStreamService, MixSplitResLoadComponentServiceImpl and RotaDialogController. In those files, comments that only decoded the numbers can go. A test isn't strictly needed. If one is added, it should check that the group and the matched SurfaceView both end up VISIBLE.